In the Quiniela match list, the code that reads each match row uses local names that don't say what the columns hold. Column 11 is called `tid`, column 12 is `timestamp2`, column 4 is `cs`, column 2 is `ident`, and so on. A reader cannot tell which `MatchDetail` field each read fills, so a wrong index or a swapped argument is easy to miss. The same loop in the results, calendar and play screens has the same problem. Each read should carry the name of the field it feeds, and the names should match across all these screens. Behaviour must not change.

Today `queryMatches` runs a content-resolver query against `LeagueContentProvider.CONTENT_URI` using `AppUtils.matchColumns`, `selectionClause` and `sortOrder`. It passes its single argument as the selection value. For each row it reads columns 0, 11–14, 4, 6, 7, 2 and 15–22, in that order. It parses 13 and 14 with `Integer.parseInt` and passes the seventeen values straight into the `MatchDetail` constructor. The logic is fine, but the names are not. Values such as `tid`, `cs`, `ident`, `penalty` and `channel` look like leftovers that don't fit what the constructor slots stand for. That is a trap, since the indices refer to positions in `AppUtils.matchColumns` and not to the table.

I want the names to follow the meaning of the constructor slot each value goes into. The results and calendar fragments build the same seventeen-argument `MatchDetail` and will use one vocabulary: `id`, `localTeamName`, `visitorTeamName`, `localGoals`, `visitorGoals`, `matchDate`, `matchStatus`, `scheduleTime`, `leagueName`, the two logos, `timestamp`, `tempTimestamp`, the two penalties and the two abbreviations. I could add named constants for the column indices instead, but that touches `AppUtils` and every caller and does more than a rename needs. Naming the locals consistently is the smallest step that makes the mapping readable.

One collision matters. The method parameter is called `timestamp`, and column 17 is also to become `timestamp`. So the parameter, which is the selection argument for the day being listed, becomes `day`. The indices, the order of constructor arguments and the `parseInt` calls all stay exactly as they are. A non-integer or null value in column 13 or 14 still throws `NumberFormatException`, so the method's behaviour does not change at all. The results, calendar and play fragments get the same renaming. Play uses a different column layout and a longer constructor with the three checked flags, so I have to map its names to its own indices and not copy these.

Since this is a pure rename, a test should pin down the mapping itself. It should feed a cursor with distinct values in each column and check that each `MatchDetail` getter returns the value from the expected index. It should also check that non-numeric goal text still raises `NumberFormatException`.